The ChangeID builder can only be written to. Its fields (client sequence, server sequence, lamport, actor ID and version vector) can be set but not read back or reset. The message and its builder also only claim the generic lite-message interface, so code cannot treat a ChangeID and a half-built ChangeID alike through a typed read-only view. The Kotlin DSL and its nullable version-vector accessor expect that shared read access. I want the builder to expose the same read methods as the built message and to let each field be cleared. Several other generated messages need the same.

At present ChangeID and its nested Builder both implement only MessageLiteOrBuilder. The Builder holds a private constructor that passes DEFAULT_INSTANCE to the super constructor, plus one setter per field. Each setter calls copyOnWrite() and then forwards to the matching setter on the wrapped instance. There is no getClientSeq, getServerSeq, getLamport, getActorId, hasVersionVector or getVersionVector on the builder, and no clear method for any field. A caller partway through building a ChangeID cannot see what it has already set. Kotlin code that wants versionVectorOrNull on a ChangeIDOrBuilder has nothing typed to hang it on.

The fix is to make both the message and the builder implement ChangeIDOrBuilder, so the accessors are shared. The builder then gains a getter and a clear method for each field. I am following the shape the setters already use rather than inventing anything. Getters read straight from this.instance cast to ChangeID, with no copyOnWrite, because reading must not fork the instance. Clear methods call copyOnWrite() first and then delegate to the instance's clearX, just as the setters do. For the message field I add hasVersionVector alongside getVersionVector. That lets the Kotlin extension tell an unset vector apart from a default one and return null. The MessageLiteOrBuilder import is no longer needed in this file once neither class names it.

Another approach would be to keep the generic interface and have callers build() before reading. That allocates a message just to look at it, and it still leaves no way to reset a single field. Delegating through the builder matches the lite runtime's pattern and keeps one source of truth in the instance.

Other pieces have to line up. The ChangeIDOrBuilder interface must exist and declare exactly these accessors. ChangeID itself must already have, or needs, the private clearClientSeq, clearServerSeq, clearLamport, clearActorId and clearVersionVector methods the builder calls. I should check that rather than assume it. The same gaps exist in TimeTicket, Checkpoint and VersionVector. VersionVector gets removeVector, putAllVector and clearVector, and should also implement its own OrBuilder interface. The Kotlin ChangeIDKt file gains the changeID builder function, copy, and versionVectorOrNull on ChangeIDOrBuilder, which rely on all of this.

Tests should pin a few behaviours. A builder getter returns the value just set. Clearing a field restores its default: zero for the numbers, empty ByteString for actorId, and hasVersionVector false. Clearing or setting on a builder made from an existing message through toBuilder leaves the original message unchanged, which proves copyOnWrite runs. Reading through a builder does not fork the instance. In Kotlin, versionVectorOrNull is null when unset on both message and builder and non-null after setVersionVector, and copy changes only the field touched in its block.